When the latest stored measurement for a user has no algorithm method recorded (-1), the scale should still work out which method produced it, by recomputing body fat from that record's own birthday, height, gender, weight and impedance and picking the method that matches. Today the age used for that check is wrong, so the match fails and the wrong method can be chosen, which skews every later body-composition figure. Separately, a reading without impedance should take the true impedance of a valid earlier record, not only the defaults. Both behaviours need to be pinned by tests.

In AdjustMethodResolver, when the last local record carries a usable method, the code logs it and returns initAdjustMethod. Otherwise it rebuilds a profile from the record: bodyfat, height and gender come from the record's fields, but the birthday is built as Date(lastLocalData.timeStamp). That is the measurement time, not the person's birthday, so the age fed into the body-fat formulas is about zero. Whatever comparison follows against the stored bodyfat probably cannot match any method for a real adult, and the resolver falls through to some default instead of the method that actually produced the record.

The fix is to take the birthday the record already stores and parse it with DateUtils.parseDate, the same helper the rest of the app uses for profile birthdays. I could instead look up the owner's current profile birthday, but the record's own snapshot is what the stored bodyfat was computed from. Height and gender already come from the record, so this keeps the inputs consistent, and it stays correct if the profile changes after the measurement. An edge case is a record whose birthday string is empty or malformed. I still need to check how parseDate behaves then and whether the resolver should fall back instead of throwing.

For the test I want the expected method to follow from the code, not be hand-picked. I build a BleUser born 1960-01-01, 175 cm, gender 1, and a BleScaleData with weight 70 and 500 ohm on both frequencies, and call init with method 4 to get its body fat. Then I store a MeasuredData for MeasureTestSupport.OWNER with method -1 and the same birthday, height, gender, weight and impedances, plus that body fat. Asking AdjustMethodResolver.adjustMethod(3, owner, "0001") should give 4. A 1960 birthday keeps the age far from what the timestamp would give, so the test fails under the old behaviour. It probably also relies on method 3 giving a different body fat for these inputs, which I should confirm.

The second path is impedance adjustment. The existing test covers the case with no history, where a method-3 reading without impedance gets 500 (adult) or 400 (child), within 20. What is not pinned is the case where a valid record exists. I insert a record two hours old for user 2003 with body fat and water set and impedance 420/380, both as resistance and as the true-value fields. Then I run ScaleResistanceAdjustImpl.adjustResistance on a bean whose data is method 3, measured, with the test MAC and the current time. Both resistances should land within 20 of 420 and 380. Using different values for the two frequencies catches a swap, and keeping them away from 500/400 catches a silent fallback to the defaults. I still need to check whether the two-hour age and the true-value fields are read as I expect, and fix the adjust model if not.

Other work goes with this. MeasuredDataStore.normalizeAndInsert gets a replace flag, so server-updated rows overwrite the local row and keep its id. Tests are added for the login remember-password toggle, stature in the index score, and the wrist link queue, but these are separate from the impedance and method logic.